The coroutine bodies that rethrow a stored failure read it through a field named `o` on `Result.Failure`. Elsewhere in the codebase the failure wrapper is still named `Result.l` in places. Both names are opaque, and anyone reading the state machines cannot tell what is being thrown. The failure result type and its carried throwable should have clear names wherever they are read or constructed, so the load, authorize and emit flows read plainly.

In this job's state machine, each resume point checks whether `$result` is a `Result.Failure` and, if so, throws `((Result.Failure) $result).o`. The same happens in the label-3 and label-4 branches, and in the path that assigns the throwable to a local named `exception` before use. The behavior is right: the stored throwable is rethrown, or it leads to `break emitFailure` where it is caught. Only the field name is unhelpful. I am renaming the field on the failure wrapper to `exception`. That matches the local variable these bodies already use, and it describes the field's meaning. I prefer a real rename to adding a getter, because a getter would leave two ways to reach the same value.

The rename has to land everywhere the field is read. The `Authorize` and `SuccessEmitter` coroutines still test `instanceof Result.l`, so they need both the type name and the field updated. `MaxLengthLimiter` constructs the wrapper with `new Result.l(e)` and needs that constructor call changed. `CollectAndEmit` already uses `Result.Failure` but reads `.o`. Other callers probably exist, so a project-wide search for `.o` on the failure type and for `Result.l` is needed before compiling. Runtime behavior should not change. A test should pin down that a resumed failure still surfaces the same throwable instance, and that the caught paths still reach the failure emission.